Three rendering behaviours lack test coverage. A frame outline around a room with a hole should draw each ring as its own closed loop at the frame style's outline width, not one loop joining outer and inner rings. A lift and a stairwell that share one style and touch should get no walls between them, just as each gets none alone. Text and icon labels whose bitmaps all arrive at once, as from a slow server, must all be laid out and shown shortly afterwards. These need tests so they cannot quietly regress.

The line batch used for outlines changes to draw one GL_LINE_LOOP per ring and to set a line width first. Today the render test only looks at the vertex data a frame uploads, which cannot tell a single loop over every vertex from one loop per ring. I need the GL shadow to record the draw calls themselves. I'll add a `glDrawArrays` implementation that logs each GL_LINE_LOOP as "first+count", and a `glLineWidth` implementation that keeps the last width. Both go on the existing `ShadowBuffers`, so the buffer bookkeeping stays in one place.

For the frame case I build a frameLine `AreaLineLayer` over `holedRooms("H1")`. The first draw probably only queues the upload, so I drain until one buffer exists and the GL queue is empty. Then I clear the recorded loops and draw again. A room of four corners with a four-corner hole should give exactly "0+4" then "4+4": the second ring starts where the first ends, and each drops its closing point. I reset the recorded width to 0 before the run, so the assertion proves a width was set. It has to equal the `outLineWidth` of the "frame" polygon style from the style manager. The batch sets the width from its layer config's offset. That this carries the frame's outline width is probably true, but it still needs a look; the test will say so either way. Whether the context's `setLineWidth` reaches `glLineWidth` also needs a look, because the shadow only sees that call.

The wall case extends the existing holed-room test. I make two holed rooms, L1 and L2, and give them categoryids 22001000 for the lift and 22004000 for the stairs. Built together as "area", the layer should hold twice the fill triangles and no wall vertices. The H2 pair just before it shows walls appear normally, so this pins the exception for lifts and stairs across categories. The check must hold when both share a style, not only when each is alone.

The label test today loops `update` on each label until its bounds are non-null. That hides the case I care about, because bitmaps trickle in one by one. I'll create three labels instead: area text, the facility icon, and a second area text on the third feature. The feature index comes from the current label count, so the two area labels use different features. I call `update` once on each. Then I idle the main looper until the GL queue holds as many entries as there are labels. A ten-second deadline stops a lost bitmap from hanging the run. After that I drain the queue, so every bitmap lands in the same pass.

The existing checks stay as they are: the first label has bounds, and the icon's width follows from 12 px half width, 600 px per unit, a 1080 px viewport and 10 px padding. I then advance the main looper by 50 ms and assert that every label `isPinned()`. The intent is that labels arriving within 50 ms of each other are laid out together 50 ms later, and none are dropped because they came at once. If the delay is longer than that, the test will fail and show it.

I need `java.time.Duration` for `idleFor` and `java.util.Arrays` for the expected loop list. The shadow's new static loop list and width leak between tests, so I clear or reset them exactly where I read them.